The view-lookup extension properties for the chat-room item layouts (such as user_charm_level, card_view, ll_content, anim_avatar, iv_arrow, tv_enter, tv_msg and image) are written against an interface called `a_2`. The name says nothing about what hosts must implement, so the casts, receiver types and KDoc warnings ("the Activity must implement a_2") are hard to read and hard to act on. The host interface should have a descriptive name that all of these files use consistently. Runtime behaviour must stay exactly the same, including which views are returned and when lookups fail.

Right now every public `Activity` and `Fragment` getter in this file casts its receiver to `a_2` and calls `findViewByIdCached(this, ChatRoomIds.<id>, <Widget>::class.java)` on it. Each id also has a file-private getter whose receiver is `a_2`. The KDoc spells out the contract: the cast throws ClassCastException when the host does not implement `a_2`, and the private getters serve only receivers already typed as `a_2`. The logic is fine. The trouble is the name. It is unclear what `a_2` means, and a reader meeting "must implement a_2" in a doc comment learns nothing about what the host is supposed to provide.

The interface in `com.cytavel.kace` is probably being renamed to `AndroidExtensions` elsewhere in the project. Once it is, every consumer needs updating or it stops compiling. That covers this file's import, the `this as a_2` casts in each Activity and Fragment getter, and the receiver type on each private getter. The sibling binding files under `kotlinx.android.synthetic.main` have the same shape, and some of them wrap the call in a `let` or add a trailing cast to the declared type. They need the same treatment, and I will still check that no other file imports the old name.

I could keep the old spelling alive with a typealias, or with `import com.cytavel.kace.AndroidExtensions as a_2`. Either would shrink the edit to one line per file. It would also leave the opaque name in every signature and doc comment, which defeats the point. A direct rename is mechanical, and the compiler catches any spot I miss, so I prefer it. I am also rewriting the KDoc so the comments name the same type the code uses; a comment that still said `a_2` would be actively misleading.

Nothing else should move. The ids (`ChatRoomIds.user_charm_level`, `card_view`, `ll_content`, `anim_avatar`, `iv_arrow`, `tv_enter`, `tv_msg`, `image`), the widget classes passed as class arguments and the declared property types all stay as they are. The failure mode stays too: a host that does not implement the interface still throws ClassCastException on first read.

A few details need care. The public getters in this file cast and call `findViewByIdCached` directly rather than going through the private ones. That means renaming the private receiver types changes no call path, but both sets have to be updated, or the file fails to compile with a dangling reference. Overload resolution is the other concern. A private `AndroidExtensions.card_view` and a public `Activity.card_view` can coexist only because their receivers differ. If some host type were both an Activity and an AndroidExtensions, resolution inside this file behaves exactly as it did with `a_2`, because only the name changes. The `image` getter keeps its declared type `WebImageView`, as its comment describes.

For verification, the first check is that the module compiles with no remaining reference to `a_2`. Beyond that, a test should pin the runtime contract. An Activity or Fragment that implements the interface and inflates the layout should get back each view with the declared type; `tv_enter` and `tv_msg` as TextView and `image` as WebImageView are good spot checks. A host that does not implement it should still fail with ClassCastException on first access. Finally, reading a property twice should go through the cached lookup both times, since these getters have no backing field.